When the profile screen opens with an expired session, the load fails and the user sees the "Sesión no válida o vencida" alert. Once the session is valid again, the user should still be able to fill in the form on that same screen and save it, getting the success toast and having the backend updated. This recovery path needs coverage so it does not regress.

The existing test in ProfileTest already checks that an invalid token produces the alert "Sesión no válida o vencida: inicie sesión de nuevo" and that the app stays on R.id.profile_fragment. What it does not check is what happens after that. If the failed load leaves the form disabled, or in some half-initialised state, a user who logs in again and returns to the form cannot save. I want a test that pins this down rather than assume it works.

The test opens home and keeps the real Pref.authToken. It sets the token to "vencida", reaches the profile through the drawer header view of nav_view, and waits for the screen and the alert. It then puts the real token back and calls the existing save helper with sample data. The assertions are the toast "Datos actualizados correctamente" and, through backendProfile(), that last_name is now "Méndez Ruiz". Checking the backend, not only the toast, proves the save really reached the server. This needs only test code. If it fails, the fix probably belongs in how the profile fragment handles a failed load, which still needs a look.